Two helpers behave in ways callers don't expect. Masking a one-character name does not produce the masked form that two-character names get; it should return the character followed by "*". The escape routine lets accented and other non-ASCII letters and digits through unencoded, and emits %u sequences shorter than four hex digits for some characters. Output should match the usual JavaScript-style escape so that consumers decoding it get the original text back.

In MaskingName only a length of exactly 2 takes the "first plus *" branch. A single-character name falls into the else branch meant for longer names, where the star loop runs zero times and the result is built from first and last characters. That does not give the masked form. Widening the check to length <= 2 sends single characters down the short path, so "a" yields "a*". An empty string still throws, because substring(0, 1) fails on it, which keeps the documented behaviour. I'm updating the comment to say one or two characters.

In escape, Character.isDigit, isLowerCase and isUpperCase are Unicode-aware. So "é" or a Greek letter passes straight through instead of being encoded, even though the comment implies only plain alphanumerics survive. Guarding with ch < 0x80 restricts passthrough to ASCII. Then Latin-1 letters become %XX and higher characters become %u. I prefer the guard to swapping in explicit range checks because it keeps the existing predicates readable. For the %u branch, Integer.toString gives only three hex digits for characters from 0x100 to 0xfff. Prefixing a single '0' when ch < 0x1000 is enough, since anything reaching that branch is at least 0x100. Tests should pin down these cases: "a" gives "a*", "ab" gives "a*", and "abc" gives "a*c". Also "é" gives "%e9", U+0100 gives "%u0100", U+AC00 gives "%uac00", and ASCII letters and digits are unchanged.